Several coroutine bodies, starting with PlaybackStartCoroutine, spell their invoke signatures with unclear short names. The argument casts read n5.y_2 and U4.c_2, and the local result is typed Q4.p_2. Nobody can tell these mean a coroutine scope, a continuation and Unit. The code should name those types plainly so readers can follow it.

In PlaybackStartCoroutine.invoke, the first argument is cast to n5.y_2 and the second to U4.c_2. Both are passed to create. A local typed Q4.p_2 is set to Q4.p_2.a and handed to invokeSuspend. That same value is returned whatever invokeSuspend gives back. The behaviour is fine. The problem is that the names hide what the values are: a CoroutineScope, a Continuation and the Unit instance.

I will change the casts to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and type the local as kotlin.Unit. I will keep its initialiser as Q4.p_2.a. That assignment only compiles if Q4.p_2 really is, or aliases, Unit, and that still needs a look. The same holds for whether create accepts the new cast types. The sibling coroutine classes get the same edit so they stay consistent. A test should pin down that invoke still returns the unit value and runs the body exactly once.